On Home, the premium and free tipster shortcuts should always open the Tipsters tab they name. Today, if Tipsters was visited before and left on the other tab, tapping a shortcut brings back that saved tab instead of the one asked for.

Both shortcut click handlers build a bundle with the "tab" ordinal, Premium or Free, and navigate to R.id.dest_tipsters with the shared navOptions. Those options pop up to R.id.dest_home with state saving and set setRestoreState(true). That is good for other destinations, because a revisited tab gets its state back. For Tipsters, though, the restored saved state probably carries the previously selected tab, so the requested "tab" argument loses.

I could drop restoreState for these two calls, but the saved Tipsters state would still sit around, and other shortcuts rely on the same shared options. The simplest fix is to call navController.clearBackStack(R.id.dest_tipsters) just before navigating in both handlers. That discards any saved Tipsters stack, so the navigation creates a fresh fragment that reads the bundle. I'll also note this exception in the navOptions comment. A test should open Tipsters, switch to Free, go back Home, tap the premium shortcut, and check that the Premium list shows.